The question detail screen crashes with an IndexOutOfBoundsException when the style-and-navigation data has a heading or content list with fewer than three entries. Short lists like these come from configuration and are not under our control. A short list should leave the missing font or colour unset so the screen still renders with defaults, and other binding screens that read these lists should behave the same way.

Today, when styleAndNavigationHeading or styleAndNavigationContent is non-null, the binding calls get(2) and get(0) on it directly. Index 0 feeds the font and index 2 the colour. A non-null list with fewer than three entries throws on get(2), and the comment says so outright. The null-list case is already handled, because the variables start out null and the adapters receive null. A short list should work the same way instead of crashing the bind.

I'll route each indexed read through a bounds-checked lookup that returns null when the index is out of range. Wrapping the block in a try/catch would be messier, and it would also throw away the index-0 font whenever only index 2 is missing. The null checks on the lists stay, and the comment has to describe the new rule. The same direct get calls appear in the question list, sheet details, working hour, latlong and signature bindings, so I'll change those to match. A test should bind lists of length zero, one, two and three. It should check that no exception is thrown, that present entries still reach the adapters, and that missing ones reach them as null.